When the level filter is the only filter set, tapping reset leaves it in place, and the level selection stays active. Reset should clear the filters whenever any one of them is set, the level filter included, so users can get back to an unfiltered list.

In the reset branch of ClickActionListener, a guard decides whether any filter is active. It checks savedTopicId, savedWordId and savedPosId against -1, and checkedIds, completedProgress, completedNameList, completedIndexes and methodPositions for emptiness. The else branch already clears savedLevelId along with the rest, but the guard never looks at savedLevelId. So when only a level is chosen, the guard judges nothing to be set and skips the clearing. Per the comment, setSortSelection(0) still runs in both cases.

The fix is to add filter.savedLevelId != -1 to the same disjunction, matching how the other id fields are tested. I would not restructure the odd empty-then-else form. A small edit keeps behaviour identical for every other combination. A test should set only savedLevelId, trigger reset, and assert it returns to -1. It should also assert that with no filters set nothing is cleared and the sort is still reset.